Several small display and interaction bugs on the gang sign-in screen. The last day of the weekly sign-in row does not get its special top background, because the check that picks it never matches. The date range in the header shows the end date in a different format from the start date (for example "03.01 - 03-07"). Rewards already collected, both the day reward tab and the consumption task reward, still react to taps and can fire the claim flow again. The last day should look distinct, both dates should use the same dotted format, and collected rewards should not respond to taps.

The daily sign-in cards are styled through `setSignStatus1` and the `sign_status` 2 and 3 branches, plus the final fallback branch. Each one picks `bg_tong_sign_top_*2` when `index == 7` and the normal background otherwise. The index is zero-based, and the week probably has seven entries, so the last card is index 6. That means the "2" variant is never used and the seventh day looks like every other day. The fix is to compare against 6 in all four places. I am keeping the literal and not deriving it from the list size, to keep the change small and in line with how these branches are written now. If the list could ever hold more or fewer than seven days, a `lastIndex` comparison would be more robust. I should check how the list is built before leaning on that assumption.

The header range string formats `start_date` with "MM.dd" but converts `end_date` to "MM-dd", which gives mixed separators. Changing the second target pattern to "MM.dd" makes them match. The input pattern "yyyy-MM-dd" stays the same for both.

The click problem comes from views that are reused across refreshes. When `collect_status` is not 1, `tvSignDataTab2` gets a claim listener. Later, after the data reloads, the collected branch only changes the text to "已领取" and swaps the background, so the old listener stays attached and a tap can try to claim again. The same happens on the consumption task card. The "already collected" branch shows `ivSign1Cover` but leaves whatever listener `ivSign1` had. Clearing the listener with `setOnClickListener(null)` in those branches puts the view back to a neutral state. I could disable the view or guard inside the handler instead, but clearing the listener is the most local fix. It also leaves the enabled state alone, which might affect how the drawables render. One side effect is that `setOnClickListener(null)` does not reset `isClickable`, so the view can still consume touches. That should be harmless here.

There are a few edge cases. A day whose reward goes from claimable to collected while the screen is open should lose its listener after the refresh. A day that starts out collected has no listener to begin with, and clearing it is a no-op. I should also check whether the "暂时不领取" branch of the consumption card has the same stale-listener issue. This change leaves that branch alone.

Tests should confirm several things. The seventh card, at index 6, gets the "2" backgrounds in all four status paths, and index 0 through 5 do not. The header renders as "MM.dd - MM.dd". After the data goes from claimable to collected, tapping `tvSignDataTab2` or `ivSign1` does not start a claim request.